The rewarded-ad code is hard to follow. The base classes sit in a generic `adbase` package, and channel adapters carry numeric names like `RewardedAdType3` that don't say which network they wrap. The rewarded layer should be grouped under its own package, and each adapter should be named for its ad network, so channels can be maintained and extended sensibly.

The factory maps channel ids to adapters. Channel 2 already gives `FacebookRewardedAd` and 15 gives `RewardedVideoAdapter`, but 3, 9 and 18 give `RewardedAdType3`, `RewardedAdType9` and `RewardedAdType18`. I rename those to `AdMobRewardedAd`, `AppLovinRewardedAd` and `AdMobPublisherRewardedAd`. The base classes move from `adbase` to `rewardad`, next to the new loader that registers factories. A lone rename or package alias would leave the layer split, so I move everything in one pass. The channel ids and the null return for unknown ids stay as they are, so existing configs still resolve the same way.

Everything else has to move with this. Every adapter's imports must change, and so must the `AdEvent` callbacks and fields, such as `notifyLoaded` becoming `onAdLoaded` and `adUnitId` becoming `placementId`. The three renamed classes need their files renamed to match. Any remaining reference to `adbase` probably still needs a search. A test should check that ids 2, 3, 9, 15 and 18 return the expected adapter classes and that an unknown id returns null.